The photo viewer screen and the gallery screen's permission prompt are written against names that are not the support library's public ViewPager and AlertDialog API. So the code does not build or run against the real library, and confirmation dialogs have no labelled buttons. Swiping between photos should keep caption state in step, and confirm prompts should offer OK and Cancel, so both screens can be tested.

Right now the viewer implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and none of them is a callback ViewPager actually defines or invokes. I am mapping them onto ViewPager.OnPageChangeListener. The state callback becomes onPageScrollStateChanged and stays empty. The one that refreshes the fragments at position and position + 1 becomes onPageScrolled, which takes a third positionOffsetPixels argument that I leave unused. The one that clears pager.pageChangeListener and updates the selected fragment becomes onPageSelected. That field lives on the pager type, so the pager class behind R.id.pager has to declare it. Keeping the activity as the listener, rather than switching to an anonymous listener, keeps the wiring unchanged.

showConfirmDialog uses new android.support.v7.app.c.a_2 with chained b/a calls and gives the buttons no text. I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), create and show. The same listener handles both buttons, so its callers probably branch on the button constant, and that still needs a look. The gallery screen's permission prompt has the identical chain and needs the same fix. Robolectric tests should check that the dialog shows the message and both buttons, that each click reaches the listener, and that scrolling updates the current and next fragment's caption state.